The app uses bare numeric literals where Android names the meaning. Examples are a 0 passed as the SharedPreferences mode, a -1 as an animation repeat count, 60000 as milliseconds per minute, and 0x00000000 as a banner background color. A reader has to recall what each number stands for, and in one place a comment exists only to explain one of them. The goal is for these call sites to read at a glance, with behaviour left exactly as it is.

In the scanning activity, prefs is opened with getSharedPreferences("CoolerPrefs", 0). The scanner-line TranslateAnimation repeats with setRepeatCount(-1). The cooldown check divides the gap between now and the stored "Time" by 60000 and skips to ScanResultActivity when more than 2 minutes have passed. Each literal has a framework name with the same value. MODE_PRIVATE is 0, Animation.INFINITE is -1, and DateUtils.MINUTE_IN_MILLIS is 60000. Using the names changes nothing at runtime, and it says the intent directly. I am not adding local constants of my own because Android already provides these, and copying them would only give the reader more to look up. DateUtils needs an import. The null check on preDate stays first in the condition, so the default "100" still goes straight to results.

The same pattern appears elsewhere, so I'm fixing it everywhere together. CoolingActivity, MainActivity, SettingsActivity and ScanResultActivity all open "CoolerPrefs" with mode 0. ProcessDetails opens its ignored-packages prefs the same way and takes Context.MODE_PRIVATE because it is not an Activity. The two AdView banners use 0x00000000, which becomes Color.TRANSPARENT. The ScanResultActivity comment that explains mode 0 can then lose that sentence. Since every value is identical, no new test is needed. The existing behaviour still holds: the same prefs file is shared, the animation loops forever, and the more-than-2-minutes threshold is unchanged.